The home screen no longer builds because it still talks to the sidebar header through the home state holder under its old name and old update calls. The holder now exposes this header under a different property with different setter names. The home screen should use the current API so that the display name, avatar and minutes-recording status keep showing in the sidebar, and the empty-state page still opens.

Today `HomeFragment` reads `homeStateHolder?.sidebarHeader` in four places. `showEmptyStatePage` uses it as an early-return guard. The pending-state flush calls `updateDisplayName` and `updateAvatar` on it. The `MinutesRecordingMonitor.recordingStatus` observer calls `updateRecordingStatus`. The holder now publishes the header as `profile`, with `setName`, `setTitle` and `setRecordingStatus`, so these references are stale. Because only this file changes, I am pointing each call at its counterpart and keeping the logic around them as it is. The null-safe chains, the clearing of `pendingDisplayName` and `pendingAvatar` before use, and the view-lifecycle-bound observation all stay. In `showEmptyStatePage` I keep the local name `sidebarHeader` so the rest of that method reads unchanged.

The mapping I am least sure of is the avatar. The holder's counterpart takes the avatar value but is named `setTitle`. That name is unclear, so I still need to confirm it really updates the avatar and accepts the same type. A test should check three things. A pending display name and avatar each reach the profile exactly once and are then cleared. A recording-status emission reaches the profile. `showEmptyStatePage` still returns early when `profile` is null.